The channel collect provider posts and declares its message tags as bare integers, 6291509 for adding an "often" channel and 6291510 for adding a collected channel. Nothing tells a reader what those numbers mean. A typo would go unnoticed, and the tags can drift from what subscribers elsewhere listen for. The tags should refer to the app's shared, named message definitions, without changing any tag value.

Right now the provider's add path posts a message with tag 6291509 after a successful add. The two operator classes return 6291510 and 6291509 from getMessageTag(). Those numbers only have meaning if you already know the table in CommonMessage. The same cleanup is happening across the app, for example in the purchase subscribers, the speed-test messages and the startup timing event. So I want this file to use CommonMessage.EVENT_ADD_CHANNEL_OFTEN and CommonMessage.EVENT_ADD_CHANNEL_COLLECT and import CommonMessage. I'm not adding a local constant block, because subscribers elsewhere need to share the same source of truth.

The important thing is value equivalence. EVENT_ADD_CHANNEL_OFTEN must equal 6291509 and EVENT_ADD_CHANNEL_COLLECT must equal 6291510. Otherwise the post after operator.add and the getMessageTag() overrides silently change meaning, and subscribers stop firing. I still need to check CommonMessage for those two values, and confirm they are compile-time constants so they work wherever tags are used. A test should assert each operator's getMessageTag() and the posted tag match the expected numbers.